When the nearby search gets a new keyword that returns nothing, the list still shows the rows of the previous search, so users see places that do not match what they typed. A fresh search should clear what is on screen, and the test should check this.

The search test currently waits on the adapter's data, comparing getAllDatas().size() against 2. That hides the bug. In the search callback, page 0 clears poiItems, but nothing tells the adapter. So when a fresh search returns nothing, the backing list empties while the RecyclerView keeps its old children. The fix on the activity side is to call notifyDataSetChanged on searchNearbyAdapter right after the clear. The notify belongs there, at the clear, rather than after the size check, so an empty result also refreshes the view.

The test has to check what is on screen, not the data. I'll wait on rvInput.getChildCount(). A search with results shows 2 rows plus the load-more footer, so 3 children. Then a keyword with no matches, "无此地", should leave 0 children. Then searching "售票" again should bring back 3 before the name assertions run. The lambda form keeps the waits short. The map-tap test in the location chooser gets the same empty-result check.